The room status listener repeats the same two steps in each of its ten callbacks: record the room on the plugin, then forward the event with that room. Because the pair is copied by hand everywhere, a new or edited callback can easily forward an event without recording the room first, and the plugin's stored room would then be stale. I want each callback reduced to a single forwarding call that still records the room before forwarding. The events sent, their order and their arguments must not change. The handler's plugin field should also match the package-private field style used by the other task classes.

Right now every method in RoomStatusHandler (onRoomConnecting, onRoomAutoMatching, onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onConnectedToRoom, onDisconnectedFromRoom, onPeersConnected, onPeersDisconnected) first calls GoogleGPGS.access$1900(plugin, room). It then calls the matching plugin.sendXxx method with the same room, and with participantIds where the callback has them. The name access$1900 is unclear, but every call site uses it to record the incoming room on the plugin. The problem is duplication: twenty lines express one rule, "record, then forward", and nothing ties the two steps together.

I'll add a small private method, stored(Room), that makes that call and returns the room unchanged. Each callback can then pass stored(room) straight into its send call. Java evaluates arguments before the call, so the room is still recorded before the send method runs, which keeps today's ordering. The same Room instance is forwarded, and participantIds passes through as before. I could have wrapped record-and-send into one helper per event shape, but the send methods take different argument lists, so a helper keyed on the room alone is the simplest form that fits all ten. A null room behaves exactly as it does now, because it reaches access$1900 and the send method in the same way.

Separately, I'm dropping private from the plugin field so it is package-private, as I'm doing for the fields of the task classes in this package (RoomUpdateTask, SendPrivateMessageTask, ShowLeaderboardTask and others). That is probably so code elsewhere in the package can reach these fields directly. Before relying on it, I still need to check what in the package actually reads them.

For tests, I want a mock plugin and one check per callback. Each check should confirm that the room is recorded exactly once and before the corresponding send method is invoked. It should also confirm that the send method receives the identical Room and, for the peer callbacks, the identical participant list. An ordering check matters most, because moving the record step after the send is the one regression this refactor could quietly introduce.